The reader analytics interface, ReaderEventSink, declares dozens of screen and navigation events whose parameter type appears only as `r_2`. That name is unclear, so anyone reading or implementing the interface has to go back to the import list to learn that it means FragmentActivity. The same opaque short names appear in the composite tracker and in the book category code. Readers and implementers should see the real type names directly in every signature, so the interface documents itself. Nothing about what events are reported, or how, should change.

Right now the interface file imports androidx.fragment.app.FragmentActivity under the alias `r_2`. Every method that takes a fragment activity spells its parameter type that way. That covers the required ones, such as openShare, openProfile, openPaywall, openNotifications, openSettingsFragment, openArchive and openIssueFromFragment. It also covers the defaulted no-op ones further down, such as openArticleFragment, openHome, openLibrary, openBookmarks and openSearch. The alias adds nothing. It only hides the type, and because it is a bare token it reads as if it could be anything.

The cause is the import alias itself, so the fix is to import FragmentActivity plainly and write that name in each signature. I could introduce a Kotlin typealias with a descriptive name instead. That would add a second name for a framework type that every Android developer already knows, and implementers would still need to look it up. Dropping the alias is simpler and matches how Activity is already used unaliased in the same file.

An import alias is local to one file, so changing it here changes nothing in the compiled signatures. The methods still take FragmentActivity, and implementations elsewhere keep compiling whatever they import. Even so, CompositeAnalyticsTracker imports the same class under the same `r_2` alias for its overrides, such as openHome, openProfile, openFragmentWithTag and openCollection, and for its own onCollectionOpened. I want to clean that up in the same pass so the two files read alike. The book code has the same pattern with different targets. CategoryBooksFlow aliases SingleMap and SingleResumeNext as `r_2` and `u_2`, and CategoryErrorHandler aliases io.reactivex.Single as `s_2`. Those get their real names too, so `r_2` does not mean two unrelated things in two packages. Other trackers implementing this interface probably deserve a look for the same alias, but they compile either way.

Edge cases are few. I need to make sure no other FragmentActivity import, or another class of that simple name in app.analytics3, would clash once the alias is gone. I also need to replace every `r_2` in each file, because a leftover one would fail to resolve. Some parameter names are odd. openHome's parameter is called orderState here but context in the composite override, and some methods say fragment where others say context. I am leaving parameter names alone. Renaming them is a separate change, and it could matter to any caller using named arguments.

Behaviour must stay exactly as it is. The default bodies stay empty. The composite tracker still forwards each call to every tracker in its list. In the book flow, the books request still goes through mapBooks with null, 20 and the category filter, and CategoryErrorHandler still turns any error into a CategoryBooks row with an empty list. Only spellings change, not logic.

For verification, the main check is that the whole project compiles with no unresolved references. A small unit test is also worth having. It would pass a couple of fake ReaderEventSink trackers into CompositeAnalyticsTracker, call openHome and openCollection with a mocked FragmentActivity, and assert that each fake receives the same instance. A second test would confirm that CategoryErrorHandler, given any Throwable, emits a single CategoryBooks item with the original category and no books.